Pulling to refresh the country-choice list should show the same set of countries again. Today it may append the freshly loaded countries to the ones already shown, so every country appears twice. That confuses users picking a country and makes the list look broken. The refreshed list should have exactly as many entries as before, and the refresh should still reload the countries.

The settings test opens the country chooser from the drawer through `draw_nav_choosing_country`. It finds the recycler whose `CustomAdapter` holds `Country` items, then taps Belarus (id 1) and waits for the activity to restart. Nothing in it exercises a refresh. The refresh path in `CountriesFragment.onRefresh` probably adds the reloaded countries to the adapter's existing items instead of replacing them. I still need to look at the fragment and adapter code to fix that, so that a refresh swaps the list's contents rather than growing it.

For the test, I reach the fragment from the recycler view with `FragmentManager.findFragment` and call `onRefresh` directly. Driving a swipe gesture would be flakier. The item count taken before the refresh is the baseline. Comparing right after the call would be wrong, because the load is asynchronous and the count could match only because nothing has arrived yet. So I keep a reference to `ConfigurationApp.countries` and wait until it is a different object. That probably means the reload has been stored. Then I assert the adapter's `itemCount` is unchanged. The Belarus tap afterwards also checks that the list still works and restarts the app.